Each of our Robolectric suites for the home-grid apps (hybrid pages, lost & found, calendar, scores, and others) carries its own copy of the same scaffolding. Each starts and stops the stub cloud server, finds and taps an app tile on the home grid, and polls until a condition holds. The copies have drifted. Some fail clearly when a tile is missing and some silently do nothing. Some pass a different item id. Their wait loops differ. I want one shared implementation that every suite uses, so that a missing tile or a timeout behaves the same everywhere, and so that a new suite doesn't paste the boilerplate again.

Today HybridTest holds a static CloudServer started in @BeforeClass on CloudServer.PORT and stopped in @AfterClass. It has a package-private static tapOnHome that builds HomeActivity, idles the main looper, gets the GridView from the Folder at home_folder, and walks the children comparing home_app_title. It clicks the first match and returns the next started intent, and throws an AssertionError naming the title if nothing matches. It also has a waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. LostFoundTest, CalendarTest and ScoreTest each carry their own server lifecycle and their own grid walk.

The copies are not equivalent. LostFoundTest's loop keeps going after a match and never complains if the tile is absent. Its caller then reads whatever started activity happens to be there, or null. CalendarTest clicks with an id of 0 rather than the position. The waiting helpers also seem to differ: LostFoundTest pulls in ShadowLooper and TimeUnit, and ScoreTest imports Duration, so each probably polls in its own way. That drift is the real cause. A regression in the home grid would show up as a clear message in one suite and an odd NullPointerException in another.

I'll add a base class, HomeScreens in com.belnevia.wisedu, which the test classes extend. It should own the server start/stop, a static tapOnHome(String) that returns the intent, and a static await(BooleanSupplier). I'll take HybridTest's versions as the model, because they are the strictest: first match, position as id, an assertion on a missing title, and a final assertTrue after polling. The helpers must stay static, since callers like openGuide, mainPage and weekFromHome are static. They also need to be reachable from other packages such as com.belnevia.mark.ui, so they should be protected or public. I'm using inheritance rather than a utility class plus a JUnit rule. Every one of these suites already needs the same class-level server lifecycle, and subclassing keeps the existing call sites almost unchanged: waitFor simply becomes await.

In HybridTest, that means deleting the server field, the lifecycle methods, tapOnHome and waitFor, and dropping the GridView, Folder, BooleanSupplier, AfterClass and BeforeClass imports. CloudServer.PORT is still used for the welcome page URL, so that reference stays. The lambda in the decoding test still idles the looper for a second on each poll, and that is fine under await. Because await can throw InterruptedException, the static helpers in the other suites gain a throws clause. LostFoundTest's open gains an overload taking an Intent, so it can consume tapOnHome's result directly. Unused imports in every touched file go too, and any remaining suites with the same boilerplate still need a look.

Edge cases: the tap must be clicked only once, even if two tiles share a title. A tap that starts nothing should surface as a null intent at the caller rather than be hidden. The await timeout must end in an assertion failure, not a silent return. The server port is fixed, so only one suite may hold it at a time. Per-class start and stop in the base class keeps that true, provided no subclass also starts its own.

There is no production code here, so the check is that every affected suite still passes unchanged in behaviour. Tapping a title that isn't on the grid should fail with the title in the message. A condition that never becomes true should fail the test through await's final assertion rather than hang.